The user space screen still uses the platform fragment classes and the old Glide 3 image-loading API, while the rest of the app is moving to AndroidX fragments and Glide 4. Unless it is brought along, the screen will not build and its tabs will not work with the support fragment manager. Its feed and discovery tabs also still use the compat feed list fragment rather than the shared feed list fragment. The reply list tab should receive the viewed user's uid so it can show that user's replies. The screen should behave as before: avatar loads, tabs page, and each tab shows the right user's data.

Right now UserSpaceActivity imports android.app.Fragment and android.app.FragmentManager. It looks up existing tab fragments with getFragmentManager().findFragmentByTag(title) so it can re-attach presenters after recreation. It also builds its DataAdapter from getFragmentManager(). The avatar animation loads the user's avatar through Glide into a SimpleTarget<GlideDrawable>, whose onResourceReady takes a GlideAnimation. Those are Glide 3 types. The feed and discovery tabs create a CompatFeedListFragment and cast to it when setting UserFeedListPresenter or UserDiscoveryListPresenter.

The cause is the wider migration. Fragments are moving to androidx.fragment.app, and Glide is moving to version 4. The FragmentStatePagerAdapter base in view.base and the tab fragments will probably extend the AndroidX classes, so the activity has to hand them an AndroidX FragmentManager. In other places, such as ChattingFragment, dialog.show moves from getActivity().getFragmentManager() to getActivity().getSupportFragmentManager() as well. Here I switch both the tag lookup and the adapter to getSupportFragmentManager(). The two have to move together, because a lookup on one manager will never find fragments added through the other. If they differ, setPresenter silently does nothing after a configuration change.

For Glide 4, GlideDrawable and GlideAnimation no longer exist, and SimpleTarget is deprecated. I use CustomTarget<Drawable>. It requires onLoadCleared, and onResourceReady now takes a Transition, which I reference by its full name instead of adding another import. The Drawable type has to be imported; I still need to check that the file's imports cover it. Leaving onLoadCleared empty is acceptable here. The drawable goes straight into mBinding.userAvatarView with setImageDrawable, and nothing else holds onto it. A stricter version would clear the image there, but the avatar view keeps the loaded image for the rest of the screen's life, so I keep the behaviour as close to today's as I can. The GifDrawable import stays, so whatever uses it still needs to compile against Glide 4's GifDrawable, and I should look at that.

CompatFeedListFragment was probably a bridge between the platform and support fragment worlds. Now that the activity is fully on AndroidX, I switch to FeedListFragment in both places: where the fragment is created and where the presenter is attached. The casts in setPresenter must match the class that created the fragment. Otherwise, restoring a saved fragment would throw a ClassCastException. I still need to check that UserFeedListPresenter and UserDiscoveryListPresenter accept a FeedListFragment as their view. That is their constructor's concern, in other files.

UserSpaceReplyListFragment.newInstance currently takes nothing and puts an empty bundle in as arguments. I change it to take a uid and store it under the "uid" key. That way the uid survives the fragment being recreated by the manager, instead of relying on whatever the presenter was given. Every caller of newInstance has to pass the uid now; the creation switch for the reply tab needs checking. UserReplyListFragment presumably reads that argument, and I should confirm the key matches there.

To test, I would open a user's space, rotate the device, and check that every tab still has a presenter and loads data. This covers the support-manager lookup by tag. The feed and discovery tabs should show FeedListFragment content, the avatar should appear after the header animation, and the reply tab should show replies for the viewed uid after recreation.